The option popups on the K-line height/bar settings screen, and the matching pickers on other screens, call the list adapter through unclear names: a `k0` method, a `p0` method and a `d_2` callback type. This makes the code hard to read and maintain. These calls should use the adapter library's own named API for filling the list and handling item clicks. The popup's behaviour should stay the same.

Right now the popup in KlineSetHeightBarActivity builds a PopCoinAdapter and fills it with `coinAdapter.k0(rollOptions)`. It marks the current row through `setSelectedPosition` using `indexOf` on the label text, which gives -1 when nothing matches. It then registers a click handler with `p0(new d_2() { a(...) })`. That handler sets tvMain or the other label depending on `tag`. The names `k0`, `p0`, `d_2` and `a` say nothing about what they do. Reading the call sites, they clearly stand for filling the list, setting the item-click listener, the listener interface and its callback. I plan to switch to BaseQuickAdapter's `setList`, `setOnItemClickListener`, and `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The callback signature (adapter, view, position) stays the same, so the body does not need to change.

The same pattern appears in ExchangeActivity, KlineSetHeightActivity and OpenInterestActivity, and probably in more places. I will update them all together so that no file still imports `p0.d_2`. I need to confirm that `setList` replaces the data the same way the old call did. A test should check that tapping a row still sets the right label for each `tag`, and that an unmatched label still shows no row as selected.